Several screens hold the rows they show in a list field named ContactList. The data is never contacts. Here it is course names from a comma-separated server result, and elsewhere it is questions, offers or videos. The name misleads anyone reading or changing these screens. The field should get a neutral name that fits every place it is used. What the screens fetch, parse, deduplicate and display should not change at all.

In this activity the field gets a fresh ArrayList when the SOAP result is neither the cast-failure text nor "''". The result is split on commas and each piece is added to the list. Later duplicates are dropped in place with a nested loop that removes index j and steps j back, so the first occurrence wins. The list is then passed to a new MyAdapter1 and set on mRecyclerView. None of that has anything to do with contacts. The same field name and pattern probably came from one screen and spread to others, such as QuestionFragment, ListOFFragment, OffersActivity, FreeVideoAllCourceList and ProfessionalMockTest.

I'm choosing RowList because it describes what the list actually is, one entry per RecyclerView row, and it fits every screen that reuses the name. A domain-specific name would be wrong in the other files. It is a pure rename: the declaration, the new, clear, add, get and remove calls, and the adapter construction. The behaviour stays the same, including the duplicate removal and the empty-result branch that does nothing. The field is private, so no other class refers to it. I still need to check that nothing else in the class uses the old name. A test, if any, only needs to confirm that a result with repeated names still yields unique rows in first-seen order. The build compiling is the main check.